In SearchUtil, getSmartListObject and getSearchTemplateObject store the fetched object in a local called `obj`, which says nothing about its role. I'd like that local given a clearer name so these small typed accessors read better. Their behaviour should stay exactly as it is.

Both helpers call getObject(strObjectId) and keep the result in a local named `obj`. They then check it with instanceof against IDfSmartList or IPersistentSearchTemplate. If it matches they return it cast to that type, and otherwise they return null. The name `obj` is so generic that it adds nothing, so I'm renaming it to `loaded` to say that it holds whatever getObject just fetched. I'll use the same name in both methods so the pair stays consistent.

This is a rename of a method-local variable and nothing more. The signatures, the getObject call, the instanceof checks, the casts and the null fallback all stay the same, so no callers need to change. I'm not pulling the shared check-and-cast into a generic helper, because that would change more than this readability tweak calls for. Existing tests are enough. At most, a test could confirm that each method returns null when the loaded object has the wrong type and returns the typed instance when it matches.